The cache that maps each Compose material3 Shapes to its f52 wrapper never lets go of its entries, so every Shapes instance ever wrapped stays in memory for good. Entries should go away once nothing else uses the Shapes or its wrapper, so memory stops growing.

Today CACHE is a WeakHashMap from Shapes to f52, and the lookup method creates and stores a wrapper on a miss. Each f52 keeps its Shapes in the public field real. A WeakHashMap holds its values strongly, so the value keeps the key strongly reachable and the weak key never clears. The map ends up acting like a strong map, and both the Shapes and its wrapper stay alive. I can't remove real, because callers read it. So I'll store the wrapper behind a WeakReference. Then the only strong path from the map to the key is gone, and once no one holds the f52 it can be collected, which in turn lets the key entry clear.

One edge case is the wrapper being collected while its Shapes is still alive. The reference then returns null, and I treat that the same as a miss by building and storing a new wrapper. So identity only holds while someone keeps the wrapper, which is probably fine for a thin wrapper. The null-input early return and the synchronized block stay as they are. A test should check that repeated lookups return the same f52 while it is held. It should also check that once both objects are dropped and GC runs, the entry leaves the cache.